The like-result handler on the video details screen is hard to read because its locals have meaningless names. The view lookups for the like icon and the like count are called v and v2, and the video model pulled from the latest details is called x. Anyone following the revert logic has to keep reminding themselves which view is which. I want these locals renamed to say what they hold, with no change in behaviour. The same naming cleanup is happening in the neighbouring click listeners and result handlers, and this handler should read consistently with them.

In the failure branch, LikeResultHandler checks getViewModel().isVideoLoaded, which here holds the like state. When it is true, the handler looks up R.id.likeIv and sets ic_love_fill, increments currentPage, then looks up R.id.likeNumberTv and writes the new count. Otherwise it decrements currentPage first, sets ic_love_border, and writes the count. In the success branch, it fetches videoDetails again, runs checkNotNull on it, and if getExtra() is non-null it calls setLike with isVideoLoaded. The only problem is naming. The locals are v, v2 and x, and they say nothing about which widget or model they refer to.

I'm renaming them to likeIcon, likeCount and latestModel. That matches the names used in MovieDetailsActionClickListener's like toggle and the bookmarkIcon naming in BookmarkResultHandler, so the mirrored click and revert paths read the same way. I'm keeping the separate View local plus cast rather than folding the cast into the lookup. That keeps the edit a pure rename and leaves the structure identical to the sibling classes.

Nothing else moves. In the true branch the increment of currentPage still sits between the icon update and the count update, and in the false branch the decrement still comes first. The text is still String.valueOf(currentPage), so the displayed number is unchanged. The checkNotNull on latestDetails and the null guard on getExtra() stay in place. Each branch keeps its own block-scoped declaration of likeIcon and likeCount, so the reused names do not clash. There is no new behaviour to test. Any existing check that a failed like restores the icon and moves the count one step, and that a successful result updates the model's like flag, should still pass unchanged.